The next record number for a hole's standard penetration records is currently one more than the count of existing "BG" records. Once a record is deleted, that number can repeat one still in use. New numbers should always follow the highest existing one so they stay unique.

Today `getRecordNo` filters this hole's rows by `HoleID`, and by `RecordNo` LIKE the hole number plus "BG%". It returns `countOf()` plus one, or 1 if the query throws. The count only matches the highest number when the sequence has no gaps. If BG002 is deleted from BG001 to BG003, the count is 2, and the next number, 3, collides with BG003. The fix is to read the matching `RecordNo` values, strip the hole number plus "BG" prefix, and take the largest numeric suffix plus one. That way BG001 to BG004 give 5, and an empty result still gives 1. The failed-query path stays at 1.

The same count-based pattern appears in the soil sample, fetch soil/water/sampling, core photo, dynamic explore, scene photo, rock soil and backstage DAOs. Each uses a different two-letter prefix, so I'll put the logic in one shared helper on `BaseDao` and give it the prefix. The helper also has to work for the DAOs that don't extend `BaseDao`, so it should probably be static. It should probably skip suffixes that don't parse as numbers rather than throw. Tests should cover a gap (BG001 and BG003 give 4), an empty hole giving 1, and a `SQLException` still giving 1.